On the shop order screen, scrolling to the bottom of a list while the next page is still loading fires another load-more. The page index is bumped again and a second request goes out, so pages can be skipped or duplicated. This affects the three tabs of the shop order list and the separate return (tuihuo) list. Each list should ask for at most one next page at a time and only continue after the current one answers. The phone, text-and-image and fenda order screens have the same problem and should behave the same way.

Right now each onLastItemVisible handler checks only whether its tab has reached the end (shopIsEnd, shouhuoIsEnd, pingjiaIsEnd, TuihuoIsEnd). If not, it shows the footer, increments that tab's page index (shopPageIndex, shopShouhuoIndex, shopPingjiaIndex or tuihuoPageIndex) and calls getShopDatas(false) or getTuihuoDatas(false). Nothing records that a request is already in flight. The list can report its last item as visible several times before the response comes back, and each report advances the index and sends another request. That is the cause.

I'll give each paged list its own in-flight boolean. The handler sets it together with the index bump and then skips further triggers while it is true. The response callback clears it. Tabs 1 to 3 share shopFooter and one list, but each keeps its own index and end flag, so a single shared flag would wrongly block a tab the user has just switched to while another tab's request is still out. Keeping one flag per tab matches how the index and end state are already stored. I could have used footer visibility as the guard, but the footer is also hidden and shown for the end state, so it can't tell "loading" apart from "idle". The shop callback's startSuccess gets an int that I read as the tab number, so I clear the matching flag by switching on it. The tuihuo callback serves only one list, so it clears its flag unconditionally.

Edge cases: the flags are cleared only in startSuccess. I still need to check that it runs on every outcome, including failure, where the index is probably stepped back. Otherwise a failed page would leave the flag stuck and stop paging for that tab. A pull-to-refresh fired during a load-more goes through the same callback, so whichever response arrives first clears the flag. That seems acceptable but is worth watching. The end-of-data branch is unchanged and still just hides the footer.

The same guard goes into the phone, text-and-image and fenda order screens, which page the same way. A test should simulate onLastItemVisible firing several times before any response and assert that the index advances once and one request is sent. After startSuccess for that tab, the next trigger should load the following page. A trigger on another tab while one tab is loading should still go through.